The drawing and start logic in the animated elements drawable is hard to follow because its local variables and a parameter have meaningless names such as i, j, j2, j3 and z. The doc comment on startAnimation even has to explain what "j" means, and the loop in draw needs careful reading to see which value is the elapsed time and which is the start offset. I want these names to say what each value is, with the doc comment matching, so the restart and finish logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now draw walks the elements. It draws any element that is in progress. While delayExpired is false, it restarts idle ones by calling onSizeChanged with the current bounds. The restart happens unless the element has a positive start offset and the time since baseTime plus startOffset is still negative. An int flag starts at 1 and drops to 0 if any element is not finished. When the flag is still non-zero at the end, the animator is cancelled. startAnimation takes a delay, clears any pending delayRunnable, and posts it again only when the delay is at least zero. All of that logic is sound enough. The trouble is that every value is named by a single letter, so the code itself says nothing about intent.

I'm going to keep this a pure rename. The int flag becomes allFinished, and I'll leave it an int compared with 0. z becomes started. j and j2 become startOffset and baseTime. j3 becomes elapsed, and the parameter of startAnimation becomes delayMillis. Turning the flag into a boolean, or folding the started assignment into one expression, would read better. But each of those changes the shape of the code, and I want the review to be a clear no-op. The same goes for elapsed: it reads element.startOffset again instead of the new local. I'll leave that expression as it is so the arithmetic is untouched.

Apart from the code, the doc comment on startAnimation names the parameter, so it has to be reworded to say delayMillis. The existing comments inside draw describe the values rather than the letters, so they still hold. The same kind of renaming is happening in StarParticle at the same time, where onDraw gets progress and onSizeChanged gets width and height. Callers pass arguments by position, so no call sites should need edits, though a quick search for uses of startAnimation is worth doing.

Because nothing should change in behaviour, tests should pin the current rules. An idle element is restarted only when it has no positive start offset or its elapsed time is non-negative. No restarts happen once delayExpired is set. The animator is cancelled exactly when every element reports finished. The delay runnable is posted for a delay of zero or more and is not posted for a negative one.